The dispatch adapter sends each result back to callers through a promise method named `a`, which tells a reader nothing about what the call does. Replies should go out through a clearly named method on the promise type, so the dispatch code is easier to read and maintain.

In DispatchAdapter's dispatch switch, every branch (case 24, case 27, the one before them and the default) computes a reply. If a Throwable is caught, the reply comes from errors.Errors.wrapError instead. Each branch then hands the reply to promise.a(reply). The branches differ only in how they compute the reply; the hand-off is identical. The problem is just that `a` is an opaque name, so I rename it to `reply` on the promise type and update all four call sites here.

Because the method lives on the promise type, the rename has to land there too. Any other callers and implementations of `a` elsewhere in the project probably need the same update and still need a check, or the build breaks. Behaviour should not change: wrapped errors and normal replies still go through the one call, and each branch still returns right after it. A test only needs to confirm that a success and a thrown error each still reach the promise exactly once.